The payments summary's warning indicator draws no warning glyph. The element sized at 18 with the warning color is fed a default text style where an icon belongs. The overdue and due-soon banners, and the overdue row in the summary table, are also tinted with their own dedicated colors instead of the shared palette entries the rest of the screen uses. I want a rounded warning icon to appear. Overdue should use one palette color and due-soon another, consistently across the banners and the row, so the screen reads as one design.

Right now the indicator block calls `StyledTextComposables.StyledText` with `TextDefaults.defaultStyle()` as its first argument. After that come null, an 18-size modifier from `ns9.m(companion, 18)`, and `color`. That argument shape is icon-like: a size, a tint and no content description. So it seems the composable expects an image vector there, and the composable's name is unclear for what it does. I'll pass the rounded Warning vector, `WarningKt.getWarning(Icons.Rounded.INSTANCE)`, which needs the `Icons` and `WarningKt` imports. I still need to confirm that the parameter type accepts an ImageVector. I also need to confirm the rounded Warning icon is on the classpath, since it may live in the extended icons artifact rather than core.

For colors, the overdue banner and the overdue summary row both use `ColorPalette2.overdue`, and the due-soon banner uses `ColorPalette2.dueSoon`. I'll switch overdue to `palette3` in both places so the banner and the row stay in step. Due-soon moves to `palette9`. I'm replacing the constants at each call site rather than redefining `overdue` and `dueSoon`, because other screens may rely on those. Whether anything else still references them needs a look before deciding to delete them. The banner calls keep their click handlers and their `(dirty2 << 3) & 896` and `dirty2 & 896` change masks unchanged. A UI or screenshot test should check that the icon renders at size 18 with the given tint. It should also check that the overdue banner and the overdue row share the same color, distinct from the due-soon banner.